On the HD71 "add device information" screen, the Confirm button is supposed to follow the name field. It should be enabled and black (white text) while a name is entered, and disabled and grey otherwise, like the other add-device screens. Today this behaviour sits behind a generic listener object of unclear purpose, built from a numeric kind, so nobody can tell from the screen what Confirm does when the text changes. The screen also needs to build against the renamed device callback, device-details getters, input watcher and click dispatcher that the rest of the app now uses.

Here is what the activity does now. In `initView` it installs a character filter and a 20-character `LengthFilter` on `etInput`. It then hands `btnConfirm` to `WatcherModel.getInstance()`, sets the watcher's listener to `new com.airbnb.lottie.d_2(4, this)` and calls `setWatchEditText(etInput)`. Confirm starts disabled and is debounced at 3000 ms through `new OnClickListener(this, 14)`. The BLE adapter overrides `onDeviceVersion` and only acts when this activity is on top. When details load, the name field is filled from `getNickname()`, and the tag is chosen from `getCategory()`: type 1 selects the first tag.

The main problem is the watcher listener. `d_2(4, this)` is a multi-purpose class picked by an integer, and its name and package say nothing about the Confirm button. Whatever colour and enabled-state rules it applies live far from this screen. I want that rule stated where it is used. The rest of the work is keeping the file in step with renamed APIs. The adapter method becomes `onDeviceInfo`. `DeviceDetails` exposes `getDeviceName()` and `getGender()`. The controls constant is `Hd71ControlsActivity.DEFAULT_ZERO`. The watcher is `InputValidator`, and the click dispatcher is `DispatchingClickListener`, which takes the kind first and the target second. I still need to check each of these signatures in the project.

I'll add a small static nested class, `NameValidityListener`, that implements `InputValidator.InputValidityListener`. In `onValidityChanged(valid)` it sets the Confirm background with `setBgData` to `black` or `color_14747480`, sets the text to `white` or `color_BCBCBF`, and calls `setEnabled(valid)`. I considered two other options. Keeping the numeric-kind dispatcher means the behaviour stays opaque. An anonymous lambda would work too, but a named class documents itself and matches how the screen already exposes `bleCallback`. I'll keep `@Override` on `onDeviceInfo` so a mismatch with the adapter fails to compile. Without it, the override would become a dead method and version updates would silently stop.

There is one oddity to check. The button is assigned through `InputValidator.create().button`, and the listener goes on `InputValidator.instance`. That only works if `create()` sets up and returns that same shared instance. If it returns a fresh object, the button and the listener end up on different validators. I need to check `InputValidator` before relying on this. A related question is whether `watch(etInput)` reports validity for the current text straight away, or only on later edits. Either way, the explicit "Confirm starts disabled" step below keeps the initial state correct.

Edge cases. Null details call `setText(null)`, which clears the field, and that should drive validity to false and grey out Confirm. Filled details should enable it. `getGender()` returns an `Integer` that may be null; the existing null-or-not-1 branch already handles that, so I keep it. Input is still capped at 20 characters after the character filter. The top-activity guard on the version callback stays as it is.

Tests should cover these cases:
- Typing a name enables Confirm with a black background and white text.
- Clearing the field disables it with the grey pair.
- Loading details with a name enables it, and null details clear the field and disable it.
- The chosen tag follows `getGender()`, with 1 selecting the first tag.
- A Confirm tap still dispatches kind 14 and is debounced for 3000 ms.
- A version callback arriving while another activity is on top changes nothing.